Several UI tests pass whatever intent was started next straight into Robolectric.buildActivity. If a click starts the wrong screen, the test still builds the expected activity and may even pass. The tests should fail clearly when the started intent targets a different activity.

In the chat-room test, after clicking chat_room_input_text, I take shadowOf(room).getNextStartedActivity() and hand it directly to buildActivity for ZhanShiChatDialogActivity. Robolectric builds the class I name no matter which component the intent points at, so the test never checks that the click opens the dialog activity. A regression that launches some other screen would only surface later as a confusing failure, or not at all. The same pattern appears in many test classes.

I will bind the intent to a local variable and assert that its component class name equals ZhanShiChatDialogActivity's name before building. Comparing getComponent().getClassName() against Class.getName() is plain, and it gives a readable mismatch message. If the intent is null, the test fails on the dereference, which is acceptable. The rest stays as it is: the " 老师好 " input, the send click, and the isFinishing check. I apply the same guard to the sibling tests that build activities from captured intents.